The town hall's statistics, on its economy tab for the current holding, need test coverage proving that the trade potential row shows the right figure. For the fixture village that figure is 35. Without such a test, a regression in that row would go unnoticed.

The village jobs tests already drive the UI through the runner. Existing tests open the village, step into a building, click through statistics and economy tabs, and then search for text such as "88 %". None of them checks the trade potential on the current tab of the town hall, building 90. That value comes from the gold data in data/50164.json, where the trade potential is 35. I want a test that opens the town hall's statistics, waits for loading, picks the economy tab, and checks that exact value.

Searching for the text "35" alone could match another cell. So I find the trade_potential label, step up to its parent row, and read the amount_in_basic_row TextView inside that row. This ties the number to the right label. The parent cast needs android.view.View imported. The test should assert that the label exists before it reads the row, so a missing row fails clearly instead of with a null error.